RefreshLoadingGroupView still logs through the old DebugLogger class under com.melrerex.base.log. The project is moving its logging to the shared com.melrerex.logger.Logger, and this view needs to follow so it builds against the new package. Exception logging should behave as before.

Today RefreshLoadingGroupView imports com.melrerex.base.log.DebugLogger. It calls DebugLogger.getInstance().logException(e) in three catch blocks. The first wraps the pre-draw listener that sets isRun. The second is inside a nested pre-draw listener that starts animationDrawable. The third wraps the code that registers that listener. The project is consolidating logging under com.melrerex.logger.Logger, which is used the same way: getInstance() followed by logException or log. The other views and utilities, UIHelper, LZProgressDialog and NewsAdapter among them, are being switched to it at the same time, so this view has to move too.

The smallest fix is to swap the import and rename the three call sites. Everything else stays as it is. The first two catch blocks still remove their pre-draw listener afterwards and return true, so behaviour does not change. I could keep a DebugLogger shim instead, but that would leave two logging entry points. Since every caller is moving anyway, a clean rename is better. The UIHelper import also needs a look, because UIHelper itself is changing in the same effort. There is nothing new to test here beyond the module compiling and exceptions still reaching the logger.